The lux meter's ring is driven through explicit setter calls for its progress, centre text, sub text and arc colour. Other tools now set the same ring gauge through plain property assignment. The lux meter should follow that style so ring updates read the same everywhere. What the ring shows must not change.

Today the lux meter's update path works out a log-scaled fill from the lux reading. It is log10(lux + 1) divided by 5 and clamped to 0..1. It then calls setProgress, setCenterText, setSubText and setArcColor on the RingGaugeView. The humidity screen and the new metal detector set the same gauge with Kotlin property syntax: progress, centerText, subText and arcColor. I am moving the lux meter to that form too, so all callers read the same. The values stay as they are: the clamped p, the formatted lux with "lx", the localized lux word and the st_accent colour.

The risk is only in naming. Each property has to map to the setter it replaces. If the gauge has its own side effects on set, such as invalidating the view, those should still run, but that needs a check in RingGaugeView. The min, average and max rows are not touched. A quick check should confirm that 0 lx, about 1000 lx and 100000 lx or more still give fills of 0, about 0.6 and 1.